Public channel text sent through the protocol path is encoded differently from how incoming text is decoded, so receivers can get garbled messages. The proxy path should use the same encoding as incoming text. In addition, opening the mic reports a state change before the switch actually completes, and a cancelled task can still look like it is running. All three should report and behave consistently.

In the send-text path, when the out set contains the protocol method, the text goes to writeProto via toTextChatPublish with s.getBytes("UTF-16"). Java's "UTF-16" gives big-endian bytes with a byte order mark. If incoming text is decoded as UTF-16LE, a peer decoding our bytes that way would see a leading mark and every character byte-swapped. I'll switch to "UTF-16LE", which has no BOM, and update the comment to say it matches the decode side. The UnsupportedEncodingException catch stays as it is. The media path through sendChannelPubText is unaffected. A test should encode a string with a non-ASCII character and check it round-trips under UTF-16LE with no BOM.

In the mic setter, when the requested state differs from the current one, we call switchMic and then setMic right away. That means opening looks done before the switch confirms. I'll return cur.mic() right after switchMic for the OPEN case and leave closing as it is. Presumably something later records OPEN, which I still need to check. In the task's cancel(), only mIsCancelled is set, so mRun can stay true. I'll also clear mRun so anything that checks it sees the task as stopped.